CybzqActivity still calls the fragment manager's bb() and initToolBar to pop a fragment and install its toolbar. Those names say nothing, and sibling activities are moving to the standard support-library calls. Switch it to the readable, standard equivalents, with behavior unchanged.

Right now the result handler in CybzqActivity does two things when it sees code 1. It pops the back stack through getSupportFragmentManager().bb(), then reads the name and mobile fields saved by onProtocolConfirmed. In onCreate it installs the CommonToolBar through initToolBar(toolBar) and then calls setBackButton. Both bb and initToolBar have unclear names. Other activities built the same way, such as ForceRiskTestActivity, EContractCheckActivity and StockDiagnoseActivity, are being moved to setSupportActionBar, so I'll do the same here.

I'll replace bb() with popBackStack() and initToolBar with setSupportActionBar. I'm taking these as direct equivalents and not wrapping them in a helper, because the sibling activities call setSupportActionBar inline. That does rest on an assumption I haven't checked. I need to look at whether initToolBar in LoginRequiredActivity did anything beyond setting the action bar, like applying a title or a theme. If it did, that extra behavior could drop out. Also, popBackStack is asynchronous, so I should confirm nothing after it expects the fragment to be gone right away. A test should cover two things: after code 1 the top fragment is popped, and the toolbar is the activity's support action bar with a working back button.